The constructors of the CDP backup and revert-VM callback and flow classes use opaque parameter names such as `str`, `list`, `__ab`, `__sabs` and `arr$`. These say nothing about what each argument carries. Give them descriptive names so the code is easier to read and review, and leave behaviour unchanged.

The constructor of `CdpBackupStorageManagerImpl$11` takes a `String str` and stores it straight into `val$vmUuid`. Anyone reading it has to follow the assignment to learn that the argument is the VM uuid. The same pattern appears across the sibling classes. In `$12`, `List<String> list` is stored into `val$originVolumeUuids`. The backup pair handed to `super(...)` is called `__ab`/`__sabs`, `__ab1`/`__ab2`, `parent`/`arr$`, `tail`/`all` or `asyncbackup`/`arrasyncbackup` depending on the class. The kvm backend's `run_aroundBody0` uses the class name itself as its receiver parameter. I want each parameter named after the field it fills, `vmUuid` here, and one consistent pair, `backup`/`backups`, wherever an `AsyncBackup` and an `AsyncBackup[]` are passed up to the superclass.

This is a rename only. Parameter names are not part of the constructor signature, so callers are unaffected and field assignment order stays as it is. I keep the `val$`/`this$0` field names untouched, because renaming fields would reach further. There is nothing new for a test to check. The existing revert-VM flow tests should still pass.